The coach layout dialogs fail to compile against the current zoom library. They take the fit-to-screen display type from the old BitmapZoomTypes holder, which no longer matches what ImageViewTouch.setDisplayType expects. The coach image should open fitted to the dialog again, with zoom unchanged.

CoachDialog sets the coach bitmap on an ImageViewTouch after choosing FIT_TO_SCREEN from BitmapZoomTypes.DisplayType. The build now depends on the sephiroth imagezoom library, which declares its own DisplayType inside ImageViewTouchBase. So the setter probably expects that enum, and the old constant no longer type-checks. I could keep a small wrapper enum in commonlib and map it across. That adds a layer that nothing else needs, so I'll point straight at ImageViewTouchBase.DisplayType.FIT_TO_SCREEN and swap the import. The ImageViewTouch import from commonlib stays for now. Whether it subclasses the library base still needs a look.

CoachSeatDialog uses the same call, so it gets the same import and constant change. TicketsFragment needs separate work because the screen builder's addTip became add. A check should confirm the coach image still opens fitted and can still be zoomed. It should also find any other BitmapZoomTypes callers left in the codebase.